PhotoClipFragment still uses the old view callback names and an unclearly named fragment-manager call to close itself. The clip-photo view contract has been renamed across the photo screens, so this fragment needs to line up with it and keep compiling. The existing closing behaviour should stay the same.

PhotoClipFragment implements ClipPhotoView through isViewActive, initWindowParams and setClipBitmap. initWindowParams does not set any window parameters. It only calls getFragmentManager().c(), which is an unclear name for what is really a back-stack pop. The view interfaces in this package are moving to clearer names, and sibling fragments such as PhotoShowFragment and the video authentication fragment are being updated the same way. So this fragment has to follow. I will rename isViewActive to isActive, initWindowParams to close, and setClipBitmap to showPicture, and make close call popBackStack. The method bodies stay the same apart from the popBackStack call. I will also make initListeners protected so a subclass can reuse or override how the ripple listeners are wired.

ClipPhotoView itself and its presenter probably need the same renames, and any caller of the old names has to be checked. A test should confirm three things: close pops the back stack, showPicture puts the bitmap into mClipView, and isActive is false once the fragment is detached or hidden.